After the category list is cleared once, it keeps wiping the user's choices. Every later redraw or scroll unchecks rows and empties the selection, so new picks are lost. Scrolling has its own problems. Rows that get reused can show a checkmark, bold text, or a label left over from a different category. The list should reset only once per clear request. Each row should always show its own checked state, font weight and label, with an empty label when the category has no usable name, so that what the user sees matches what is actually selected.

Today `clearData` sets `clearAll` to true and calls `notifyDataSetChanged`. Nothing ever sets it back to false. From then on, every `onBindViewHolder` passes true into `setBind`, and `setBind` clears `previousSelectedCategories` and `selectedList` and unchecks the box. A selection made after a clear is therefore thrown away as soon as any row rebinds. My fix is to set `clearAll` back to false right after the bind that consumes it. The first bind after a clear empties the shared lists. Every row after that binds against lists that are already empty, so nothing is lost. That is cheaper and easier to reason about than counting binds against `mData.size`. The comments on the field and in `clearData` need to describe this one-shot behaviour.

The stale visuals come from view recycling. `setBind` never sets the checkbox or the typeface from the current state. It only touches them when restoring a previous selection or when clearing. At the top of `setBind` I will drop the checked-change listener, set `isChecked` from `selectedList.contains(category)`, and pick bold or regular Roboto to match. Dropping the listener comes first so that setting the state programmatically does not fire a listener left over from the row's old binding. The listener is probably reattached further down, and I still need to confirm that. The clearing branch also has to reset the typeface to regular, because it unchecks the box after the bold font may have been applied. A null or blank name now sets the label to an empty string rather than leaving the recycled text in place.

Tests should cover four things. First, after `clearData`, a new selection survives scrolling and rebinding. Second, a recycled row shows the check state and font weight of its own category. Third, a blank-named category shows no text. Fourth, programmatic binding does not trigger the click callback.